The settings FAQ page cannot be reached from the TV app's settings tab, because the FAQ fragment is not wired into the fragment-level dependency graph. Users should be able to open the FAQ from settings with the D-pad, like the other settings pages.

The generated CrackleTvComponent builds a per-activity fragment component. That component implements one injector interface per fragment: show details, all episodes, movie details, basic settings and the PIN fragment. The settings entries have no-op inject methods because those fragments have no injected fields. FaqFragment probably asks Hilt for its injector, finds faq.FragmentInjector missing from the fragment component, and fails when it attaches. So the fragment component also has to implement faq.FragmentInjector and provide an empty injectFragment(FaqFragment). The FAQ page has no injected fields either, so an empty body is right. I use the interface's own method name, injectFragment, rather than the inject name the PIN injector uses.

This is generated code, so the matching FaqFragment side (its entry point annotation and the faq.FragmentInjector interface) probably needs a look too. The test should open the settings tab from the menu with D-pad keys in non-touch mode and move into the items. It should check that the FAQ page opens in the settings container.